Snippet renderers lose their data type. SnippetRenderer takes a Class object but isn't parameterised, and createViewHolder returns a bare RecyclerView.ViewHolder. So nothing ties the holder to the data it binds. I want each renderer, including TextSnippetType9VR, to declare its data type so the compiler catches mismatches.

Right now TextSnippetType9VR extends the raw SnippetRenderer, passing ZTextSnippetType9Data::class.java, and overrides createViewHolder to return RecyclerView.ViewHolder. It builds a ZTextSnippetType9 with snippetConfig as its RatingChangeListener. The data type appears only as a runtime Class token, so nothing at compile time stops a holder from being paired with the wrong data. The fix is to make SnippetRenderer generic and narrow createViewHolder to DataViewHolder of that type. This is a project-wide change: every subclass has to supply its type argument and its covariant return type, which the other renderers are getting too.

For this renderer, I change it to SnippetRenderer<ZTextSnippetType9Data> and have createViewHolder return DataViewHolder<ZTextSnippetType9Data>. The remaining body and return statement still need a look to confirm they yield a DataViewHolder. Renderers that wrap their holder, such as BillBoardType1VR returning ViewPulseAnimator, probably need that wrapper to subclass DataViewHolder. Mostly the compiler verifies this, and a test should check that the created holder binds ZTextSnippetType9Data.